Some names in the progress screen's code do not match what they hold. The background loader that reads installed app details takes the progress fragment through a parameter called "activity". Its per-app helper receives a package name string through a parameter called "applicationInfo", which is also the name of a real Android type. The offline toast text sits in a variable called "str". These names make the loader easy to misread and easy to break later. The names should say what each value really is, and nothing the user sees or gets should change.

Right now `LoadApplications` takes a `ProgressFragment` in a constructor parameter named `activity` and wraps it in `weakRef`. Because the fragment is held weakly, every `packageManager` access goes through `weakRef.get()?`. The helper `loadAppInfo` takes a `String` named `applicationInfo`. It passes that string to `getApplicationInfo`, `getPackageInfo` and the icon and label lookups, and stores it in `appInfo.pkgName`. So the value is a package name. It is not an `ApplicationInfo`, and the name hides that. Inside the same function an `ApplicationInfo` is in play as `apkPackage`, so the two are easy to mix up. The `activity` name is wrong in the same way, and the doc comment above it already calls the object "the fragment". In the network branch of the click handling, `str` says nothing about the toast text it carries.

I am only renaming. The parameter becomes `fragment`, the helper argument becomes `packageName`, and the local becomes `message`. Every use is updated, and the logic, null handling and flags such as `PackageManager.GET_META_DATA` stay as they are. I considered changing the helper to take an `ApplicationInfo` so that the old name became true. That would mean changing the caller and how the package list is built, which is a behaviour change this work does not need. The string is what callers have, so the name should follow it. Renaming the loader class, or leaving `AsyncTask`, is also out of scope.

The one real risk is capture or shadowing by the new `packageName`. `LoadApplications` is a nested class, not `inner`, so it cannot see fragment members. The lambdas inside `loadAppInfo` use `it` and explicit parameters, not receiver scopes, so `packageName` still refers to the function argument everywhere. I still need to search the project for callers that name their arguments, for example `activity =`, because those would stop compiling. The call that builds `LoadApplications` is probably positional, but I should confirm that.

Nothing user-facing moves, so a test should lock in that nothing has changed. After `loadAppInfo` runs for a known installed package, `pkgName` should equal the string passed in, and the name, size and install date should be filled as before. When the fragment has been collected, the lists should simply stay empty. With the network off, the toast should still show the `internetConnetion` string unchanged.